The locale list in the date preferences panel should show exactly one row per language and country, labelled like "French (France)". Today the labels can be wrong or appear more than once. Choosing a row must still set the matching calendar locale.

Today DatePanel walks the available locales, skips those with no country, and builds a LocaleCountry straight from each full Locale. It dedupes on lc.toString(). The comment already says scripts and variants should only repeat a row. But the row is built from the whole locale, so its label probably still carries script or variant detail. That means entries that differ only in script or variant may not collapse, and the label is not the plain "language (country)" form. My plan is to first strip each locale down to a new Locale of just language and country. I then build the row from that reduced locale's display name, language and country. The dedupe key and the label then match exactly what the user sees.

Reducing to language and country before labelling is simpler than filtering script and variant locales out one by one. I still need to check that LocaleCountry has, or gets, a constructor taking a display name, language and country. I also need to check that it turns those back into the selected locale. The test should show that no first-column value appears twice. It should also show that selecting "French (France)" sets cp.ivCalLocale to Locale.FRANCE, alongside the existing en_US and fr_CA checks.